The exit-dialog click listener guards its captured ExitActivity or AlertDialog with null checks through j6.f_2.j, a helper whose name says nothing about its job. Readers cannot tell at a glance that it is a parameter null check. The checks should use the standard, readable Kotlin intrinsics instead, with no change in click behaviour.

Right now each branch of ExitDialogClickListener's onClick first casts this.target. Case 0 casts it to ExitActivity and opens a store page through an implicit VIEW intent. The default branch casts it to an AlertDialog and dismisses it only if it is still showing. Before acting, each branch calls j6.f_2.j with the target and a label, "this$0" or "$alertDialog". That is plainly a not-null parameter check, but the unclear class name hides the fact. The sibling listeners and the enum serialization helper use the same f_2 helpers, so I'm switching all of them to kotlin.jvm.internal.Intrinsics in one pass rather than adding a local wrapper. That way the whole codebase reads the same way.

Here I only need the Intrinsics import and checkNotNullParameter, keeping the same labels so any failure message reads as before. ExitActivity.DEFAULT_INDEX and ScreenMirrorActivity.INITIAL_STATE are left as they are. Other files also move AdManager to INSTANCE and rename flag constants, and those renames need to compile together. A test should check that a null target still fails with the same label, that type 0 launches the VIEW intent without finishing the activity, and that a second click on a dismissed dialog does nothing.